The image selection fragment watches the shared selection count in a way that never stops. After the fragment's view is destroyed, the observer keeps firing and keeps the fragment alive. It keeps running selection-change logic against a dead view. This can leak memory or crash. The observer should end with the fragment's view.

In onActivityCreated, the fragment gets ImageSelectViewModel from the activity-scoped ViewModelProvider and subscribes to getCountLiveData() with observeForever. The view model is scoped to the activity, so it outlives this fragment. Nothing ever removes the observer, so the lambda keeps a reference to ImageMediaSelectionFragment. It keeps calling onSelectionChanged after the fragment's view, and probably recyclerView and the adapter, are gone. Each recreation of the view, for example when switching albums, probably adds one more observer on top of the old ones.

I could keep observeForever and call removeObserver in onDestroyView, but that means storing the observer and remembering to clean it up. It is simpler to observe with getViewLifecycleOwner(): LiveData removes the observer when the view is destroyed, and it only delivers updates while the view is at least started. The fragment is the wrong owner because its lifecycle outlives its view. A test should check that onSelectionChanged is not called after the view is destroyed, and that repeated view recreations leave exactly one active observer.